Non-ASCII text is being mangled in both directions by the HTTP request task. Form field values sent in multipart uploads lose their multibyte characters, because only one byte per character reaches the server. Response bodies read back from the server sometimes show garbled characters at arbitrary points. We need form values to arrive at the server as proper UTF-8. We also need response text to decode consistently, so that users working with non-English content see correct text.

There are two separate bugs. When writing multipart form fields, the code turns each value into bytes in the platform default charset, re-decodes those bytes as UTF-8 into a new String, and passes the result to DataOutputStream.writeBytes. writeBytes keeps only the low byte of each char, so any character above 0xFF is truncated, and the round trip through the default charset can corrupt the text even before that. The fix is to encode the value once with getBytes("UTF-8") and write those raw bytes with write. The boundary, the headers and lineEnd are ASCII, so they can stay on writeBytes. lineEnd goes out as its own writeBytes call after the value.

On the response side, the loop reads 1024-byte chunks and builds a new String from each chunk separately. A multibyte character that straddles a chunk boundary is split, and each half decodes to garbage. Wrapping the stream in an InputStreamReader keeps the decoder's state across reads, and the loop appends the char buffer directly to the StringBuffer. I'm leaving the reader on the default charset so decoding matches what the code does today. Whether the server always replies in UTF-8, which would argue for naming it explicitly, still needs a look. The reader isn't closed on its own; closing inputStream is probably handled further down the method, and I should confirm that.

Tests should cover two things. A multipart post with non-ASCII values, such as CJK text or emoji, must produce the exact UTF-8 bytes on the wire. A response longer than 1024 bytes with a multibyte character placed across that boundary must decode intact.